The diamond-exchange dialog keeps its main-thread handler under a class with an unclear name, and other screens use differently named classes for the same job. This handler should be one readable, weak-reference main-thread handler shared across screens, so the code is easy to follow.

In ExchangeDiamondDialog the handler field has the type com.a.a.a.c_2. It is built on Looper.getMainLooper() at the end of onCreate, after watchLayoutOffset and adjustWidth. exchangeDiamonds posts its results through this handler, and the comment there says that must not happen before onCreate. The name tells a reader nothing. Nearby screens are inconsistent: PersonalPageActivity also uses c_2, while StarFragment and OtherStarForAddReliveFragment use b_2 for the same main-thread role. I'll make all of them com.badoo.mobile.util.WeakHandler.

I'm choosing it over a plain android.os.Handler because a weak handler probably avoids the dialog being held by pending messages. I'll keep construction in onCreate with the main looper, so the ordering guarantee stays the same. I still need to check that every call exchangeDiamonds makes on the handler exists on WeakHandler with the same meaning. I also need to check how it holds posted runnables, so a result callback is not dropped early. A test should confirm that an exchange result, success or error, still reaches the dialog's views on the main thread.